In the search results list, the group header for today's date never shows the today colours and bold text. The group keys apparently do not match the full date-and-time string of the current moment. Today's group should be highlighted whenever it falls on the current calendar day, whatever its time of day.

In the group view, the header text comes from the group's parsed Date, but the today check compares the raw key string `date` against `SCDBHelper.dateToString_Full` of `Calendar.getInstance().getTime()`. A full timestamp of "now" includes the current time, so a stored key would only match if it were created at exactly this instant. In practice the highlight almost never applies. I still need to check how the keys are formatted, but a full-precision comparison is wrong for a per-day question either way.

I'll format both the group's `Date` and the current time with `dateToString_Short` and compare those strings. That is a day-level comparison that does not depend on the key's exact format. I don't compare `Date` objects directly, because their time components would differ. A test should show a group dated earlier today is bold and coloured, and one dated yesterday is not.